The future-based record groups each hard-code a wait of 10 units of FUTURE_GET_TIMEOUT_UNIT when collecting a parsed record. The LOB-from-file grouping does this twice. The timeout amount should be defined in one shared place next to its unit, so it stays consistent across groups and can be tuned without hunting down literals.

In LobFromFileGroup, both the wait for the first segment and the wait for each later segment call getFuture().get(10, OracleCDCConstants.FUTURE_GET_TIMEOUT_UNIT). A TimeoutException is turned into ParsingTimeoutException. The unit already lives in OracleCDCConstants, but the amount is a bare 10. The same literal appears in LobInsertGroup, PotentialInsertGroup and SingleFuture, so changing the timeout means editing several files and risks them drifting apart. I'll add a FUTURE_GET_TIMEOUT constant beside FUTURE_GET_TIMEOUT_UNIT and use it in all of these calls. I prefer that to a per-class field because the unit is already shared. The comments that say "10 units" need rewording so they don't go stale. I'm doing the same cleanup of magic numbers in the daylight-saving helpers.

The constant should keep the value 10 so behaviour stays the same. The timeout-to-ParsingTimeoutException mapping and the NumberFormatException path for bad offset or length headers stay as they are. A test should pin that a future that never completes still produces ParsingTimeoutException for both the first segment and a later one. A completed future should still return its record.